The hand-written Hilt component for view models does not fit the rest of the DI graph. It builds its map through local helper classes (collect.AssistedMaps, collect.CollectPreconditions, collect.ImmutableMap, inject.Provider2) and imports SettingsRepository from a package named data. Other component classes and the repositories now use the real Guava, Dagger and com.renririo.data types, so the mismatched view model component blocks a working build. It should use the same library collection and provider types and the com.renririo.data repository package as its sibling components, and its behaviour should stay the same.

At present ViewModelComponentImpl checks the expected size through CollectPreconditions.checkNonnegative and then builds its map with a constructor-sized ImmutableMap.Builder from a local collect package. It returns AssistedMaps.EMPTY for the assisted map, and its SwitchingProvider implements inject.Provider2. ActivityRetainedComponentImpl is moving to dagger.internal.DoubleCheck and dagger.internal.Provider. AppComponent now imports its repositories from com.renririo.data. Those changes leave this class as the one place that still depends on the old helper packages and on data.SettingsRepository.

I switch to com.google.common.collect.ImmutableMap and use builderWithExpectedSize(10). Guava checks that the size is non-negative on its own, so the separate precondition call is no longer needed. The comment that ties the 10 to the number of put calls still applies. For the assisted map, ImmutableMap.of() gives the same always-empty result. SwitchingProvider should implement dagger.internal.Provider<T>. I use the fully qualified name there because this file already refers to a Provider<ViewModel> in the map signature, and an import would probably clash with it. SettingsRepository comes from com.renririo.data, the same as in AppComponent.

Nothing else in the class should change. The keys must still match ActivityComponentImpl.getViewModelKeys, and each put still needs its raw Provider cast. I still need to check that nothing else imports the old collect or inject packages before they go away. A test should confirm that getHiltViewModelMap returns the full set of providers under the expected keys, that each one yields the right view model type, and that getHiltViewModelAssistedMap is empty.